When a chat photo is saved and handed to the chat fragment for upload, it is sent with a timestamp read from the file rather than the file's size. The upload should carry the real byte size, so the attachment record and the size shown for it are correct.

Right now saveChatImage runs readTimestamp(file) on Dispatchers.IO and passes the result to chatFragment.uploadFile as fileTime. The message time already goes in separately as messageTime = timestamp, so the file-time argument only repeats timing data. What the upload actually needs is the byte count. The send path elsewhere probably builds attachments and extras with a size, for example localFileSize. I'll read file?.length() on the IO dispatcher instead and pass it as fileSize. The uploadFile call itself stays on the caller's context.

The file can be null, so fileSize is nullable. uploadFile's signature has to accept fileSize in place of fileTime, and I still need to check its other callers. The ActivityTracker import moves to app.lifecycle. A test should check that a saved image reaches uploadFile with fileSize equal to the file's length. It should also check that a null file passes a null size without crashing.